Some local names in ExerciseVideoFragment are misleading. There is a typo, isTable where tablet is meant. The RelativeLayout variable uses a member-style "m" prefix even though it is local. The onProgress callback parameter is called progress, but it is really used as an index into imagePaths. The goal is clearer names so readers understand the intent and don't misuse the value. Behaviour must not change.

The fragment reads R.bool.isTablet into a local called isTable. That reads like a typo and hides what the flag means. The player container RelativeLayout is held in mPlayerLay, a local named with the "m" field prefix, which wrongly suggests it is a member. In onProgress, the int parameter is named progress, yet the body passes it straight to imagePaths.get(...) to choose which photo to open in FullPhotoFragment. An existing comment already warns that the value must be between 0 and size - 1 or get throws. The name "progress" invites someone to pass a percentage, which is exactly the misuse that comment guards against.

I'll rename these to isTablet, playerLayout and imageIndex, and update the comment to match. Renaming the parameter of the overridden ProgressCallback.onProgress is safe in Java because parameter names are not part of the signature. So I don't need to touch the interface or any callers, though changing the interface's parameter name too could be a later consistency step. I need to update every use of the two locals within their methods; the compiler will catch any I miss. This is a pure rename, so nothing new needs testing beyond checking that it builds and that tapping a thumbnail still opens the right photo.